Building a `SettingsItem` for the welcome, finish and personal-data pages means passing two trailing arguments, an integer bitmask and a null, that only mark which parameters should take their defaults. Callers should be able to create these items with just the values they care about, so the call sites are readable and less fragile.

Today the pager adapter builds its START page in case 0, and its FINISH pages in cases 7 and 8, with `new SettingsItem(null, null, kind, null, 11, null)`. The comment there says 11 marks the constructor arguments left at their defaults. `PersonalDataFragment` does the same thing with a mask of 3 and the `hrefContainer` argument. Those trailing mask and marker values are plumbing, and every caller has to get the mask exactly right for its own set of omitted fields. I want `SettingsItem` to offer a four-argument constructor that fills in the defaults itself, then move these callers onto it.

The constructor change lives in the `SettingsItem` class and still needs doing. Its defaults have to match whatever the mask-driven path produces today for both masks, 11 and 3. Other callers of the six-argument form probably exist and need a look. A test should build items through the new constructor for each `ContentKind` used here and assert that they equal the items the old mask path produced.